The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace, and the app is moving to a new identity. Every class, including the invite-screen view binding, should be declared under `pacs.app.galmenix.com` instead. Package and import references should stay consistent, so the project keeps compiling and resources still resolve.

This view binding for activity_invite_home declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R` and `HHSearchBar` from the matching hhmedic packages. The rename is project-wide: the invite expert list activity is also moving, along with its imports of `ActivityInviteExpertListBinding`, `HHSearchBar`, `HHCommonUI` and others. So this file has to move in step, or its imports and the imports that point at it will stop resolving.

I only change the package declaration and the two project imports to the galmenix prefix. Class names like `HHSearchBar` keep their HH prefix, because renaming types would widen the change for no gain. The `R` import probably depends on the namespace or applicationId in the Gradle config, so that needs a look. Source directories probably have to move to match the new package path. Any manifest entries, layout XML with fully qualified widget names such as the search bar, and ProGuard rules that use the old prefix still need checking. The real test is a clean build, plus launching the invite screens to confirm the bindings inflate.